When a query declares options the engine does not recognise, the warnings reach the statement and result set on a one-off execute. They should also appear on every result set of a prepared statement that is executed more than once, so callers can rely on them.

The existing test only covers a plain statement: executing a query with two unknown saxon options chains two warnings on the statement and on its result set, and clearWarnings empties the chain. A prepared statement compiles once and executes many times. Probably the warnings for unrecognised options are produced while the query is compiled and handed over only once, so a later execute, or even the first one, ends up with no warnings on its result set. The fix should keep the warnings the prepared query collects and copy them onto each result set that one of its executions returns.

For the test, I put the query text in a local variable so both the plain and the prepared path run the same text. Then I execute one prepared statement twice. Each time the result set's first warning must mention "one", which catches warnings that are lost or consumed after the first run.